The scheduled update of the partner lab's (Hermes Pardini) exam table always downloads from one hardcoded web address, so it cannot be pointed at a mirror or a local file for testing or restricted networks. It also does not record which branch it runs for. The address should be configurable at JVM startup, and the branch given on the command line should become the process's default branch.

Today the method that fetches the exam table builds its URL from a literal string. Nothing can override it short of rebuilding, and an automated test would have to reach the real site. I plan to read a JVM system property, tabelaExamesPardini, passed with -D. If it is unset, it falls back to the link constant on ImportacaoHPardini, which still needs a look to confirm it matches the old address. A system property keeps the command-line parsing unchanged. A test can point it at a temporary file through a file: URI, since URLConnection handles that scheme too.

Separately, when tratarArgumentos handles the Pardini update option, it stores the -filial value in codigoFilialHP. Later code probably relies on Variaveis.filialPadrao, so I also assign that value there. A test should create a temporary XML table, set the property, and parse the arguments. After atualizadorPardini runs, it should check that the old exams are replaced, that internal-only exams are dropped, and that the import log records the generation date.